In-app messages can only be aimed at users by club, membership type or email. Messages whose audience is set by app version never show, because those settings are treated as "not allowed". We need two options: show to users on a given version or any earlier one, and show only to users on one exact version. This lets us reach people on outdated builds, for example to prompt an update.

The audience check in RefreshInAppMessageUseCase switches on InAppMessageAdditionalSettingsType and compares arg.additionalSettingsValues with the user's home club, membership type or email. Any other type falls into the else branch and returns false. So APP_VERSION_BEFORE_INCLUSIVE and SPECIFIC_APP_VERSION silently hide the message from everyone. I'll add a branch for each that reads the installed version from systemConfig.numericAppVersion. It is worth confirming the enum already declares both values.

For "before, inclusive", comparing version strings directly would misorder them ("1.10" sorts before "1.9"). LoadBrandingConfigUseCase already has a numericAppVersion helper in its companion object, so I'll reuse it on both sides rather than write another parser. The message is allowed if any configured value is at or above the installed version. The exact-version option only needs a plain contains check on the version string, so "1.0" and "1.0.0" count as different. The test should pin both rules against a fixed installed version, which is probably 1.0.0. It should cover an equal value, a higher value with fewer segments such as "1.2", a lower value that must be rejected, and an exact match beside a near miss.